The write method of this Thrift args struct only works with a binary protocol. It casts the protocol to TBinaryProtocol to emit the stop byte and never writes the struct or field framing. Other protocols then fail or produce output they cannot read. Serialization should work with any TProtocol.

Right now write() skips writeStructBegin. When request is set it calls writeFieldBegin and the request's own write, but never writeFieldEnd. It then casts oprot to TBinaryProtocol and writes a raw zero byte as the field stop, with no writeStructEnd. This happens to give the same bytes for the binary protocol, because there the struct begin and end calls and the field end call write nothing. Passing any other TProtocol implementation throws a ClassCastException at the cast. A protocol that tracks nesting or needs delimiters would also be thrown off by the missing begin and end calls.

The fix is to use the standard framing: writeStructBegin(STRUCT_DESC), writeFieldEnd after the request field, then writeFieldStop and writeStructEnd. This mirrors what read() probably expects. STRUCT_DESC probably already exists in the class; that needs a check. The null-request case still writes only the stop inside the struct, which read() treats as unset. Tests should round-trip with and without a request, check that the binary output bytes are unchanged, and confirm that a non-binary protocol no longer throws.